The singleton field shared by FontDialog, AppHelper and the other helper classes has an unclear name, wesforcateAquele, which says nothing about what it holds. Every call site reads oddly. Rename the shared-instance field to a conventional, self-explanatory name across the codebase so callers read clearly.

FontDialog holds its single instance in a public static final field called wesforcateAquele. AppHelper, Analytics, NoteManager, ChapterDialog and RatingManager use the same name for their instances. Nothing about the name tells a reader it is a singleton, so lines like AppHelper.wesforcateAquele.openChapter(...) inside FontDialog are harder to follow than they need to be. I'm renaming the field to INSTANCE, the usual Java spelling for an eagerly created singleton. I'm keeping it a plain field rather than adding a getInstance() method, because that would change every call site's shape for no behavioural gain.

Since the field is public, every reference has to move in the same change or the build breaks. That covers the reader activity, SettingsFragment, Splash, the billing activity, the daily-verse receiver, and the test setup that clears homeScreens and resets dialog and pendingContext by reflection. Those reflective lookups are by instance, not by field name, so they only need the reference updated. Behaviour is unchanged, and a successful compile plus the existing tests is the check.